The gift list screen has two problems. It does not open when no gift kinds are cached yet, for example on a fresh install before the kinds arrive. A gift whose name contains an apostrophe, such as "Joe's 家电抵用券", does not show up correctly after a pull-to-refresh. Both should work: the screen opens with an empty tab strip, and names with quotes display and disappear like any other.

The city-filter test in GiftListTest already adds a fifth gift for 上海, pulls down, waits for its name, then removes it and expects "暂无礼券". I will give that gift an apostrophe in its name and leave the flow as it is. Probably the name passes through a step that breaks on a single quote, such as building a local cache query or markup by concatenation. Where that happens still needs a look. The test then checks that such a name appears after a refresh and goes away after it is removed. Testing only the appearing half would miss a stale cached row.

For the empty-kinds case, LS1GiftList probably assumes ScrapKindJsonArray has at least one entry. It likely takes the first kind as the default tab or indexes into it while building mRadioGroup_content. The fix should treat an empty array as "no tabs". I don't want a fake placeholder kind. The new test sets the pref to "[]", starts the activity, and asserts the radio group has zero children. That pins down that the screen opens at all and adds nothing extra. Other screens are getting related fixes for reused list rows and for server answers reaching the wrong screen, but those belong to their own tests.